The bill-row click handlers in the beverages menu screen use fields with unclear short names like I5 and z0, so nobody can tell which panel gets hidden or where the discount text comes from. Readable names are wanted, and behaviour must stay exactly the same.

When a bill row is tapped, this listener hides a view on the fragment with setVisibility(8), which is View.GONE. It copies the row background into editText1 and highlights the row with white_click. If itemDiscountValue is not "0", it also copies the text of the TextView z0 into the discount price field. The code does not say what I5 or z0 are. The fragment already declares a View called overlayPanel, and I5 is probably that same panel under another name. So I will drop I5 and point the handlers at overlayPanel instead of adding yet another name. I still need to check that overlayPanel is assigned wherever I5 was, or the handlers will hide nothing, or throw. z0 becomes discountAmountView.

A rename like this has to reach every sibling listener ($113, $127, $131, $135 and the rest) and the field declarations together, or the build breaks. The string p0 becomes discountAmount in the same pass. I am changing no logic here. A test should show that tapping a row still hides the overlay and fills the discount field just as it did before.